In the browsing-history list, items sometimes show the wrong price badges after scrolling. A product with no voucher price or no commission can still show a voucher or commission label. A product whose unity price state is anything other than "1" can still show the red unity price and hide the member price. These labels come from whatever product the row displayed before. Each row should reflect only its own product. Voucher and commission labels should appear only when those values exist. Only state "1" should swap the member price for the unity price.

In onBindViewHolder of HistoryItemAdapter, the voucher price block sets specialPriceMark's text and makes it VISIBLE when getVoucherPrice() is non-null and non-empty. Otherwise it does nothing, and the comment there says as much. The commission block has the same one-sided pattern. The unity price switch only touches visibilities in some branches, and its comment notes that other states leave both unityPrice and memberPrice unchanged. Because RecyclerView recycles holders, a view that was made VISIBLE, or GONE in memberPrice's case, for one product carries that state into the next product bound to the same holder. That is the stale-label bug.

The fix is to give every visibility a definite value on every bind. For the voucher and commission checks, I add else branches that set the view to GONE, right next to the condition they complement. For the unity price switch, per-case else handling would have to cover the default and null state too. It is simpler to reset to the baseline just before the null check: unityPrice GONE and memberPrice VISIBLE. The switch then overrides only where it needs to, and state "1" still shows unityPrice and hides memberPrice. A null getUnityPriceState() now also lands on the baseline. I update the comments so they describe the new behaviour.

Other views bound in this method, such as the product name that a tagged span may replace, probably deserve the same check for leftover state, but that needs a separate look. A test should bind a product that has a voucher, a commission and unity state "1". It should then rebind the same holder with a product lacking all three, and assert that specialPriceMark and commission are GONE, unityPrice is GONE and memberPrice is VISIBLE.